The child category list screen mixes up its results. If I switch the sort order or pull to refresh while an earlier page request is still in flight, the late response can overwrite or get appended to the new list, so items from the old order or old page show up. A response for a later page can also replace the whole list. And when loading the next page fails, the next scroll skips a page. The list should always reflect the latest sort and refresh, and a failed page load should be retried.

Right now getCateScreen sends a request using the activity's mutable page and order fields. The success callback then reads page again to choose between replacing data and appending to it. By the time the response arrives, page may have moved: the load-more path probably advanced it, or a sort change or refresh reset it to 1. So a stale page-2 response can replace a freshly reset list. A response that was really for page 1 can be appended when it should replace. Nothing ever discards a response from a query that has been superseded.

I'll capture the page as reqPage when the request starts and decide replace-versus-append from that value. For staleness I'll add a generation counter and increment it wherever the query is reset, which is the sort change in rg_home and the refresh listener. A callback whose captured generation no longer matches returns without touching data. Comparing order strings alone won't work, because a refresh keeps the same order but still has to invalidate pending loads. Cancelling requests by tag would depend on the HTTP library's behaviour, while a counter is local and easy to check.

For failures I'll override onError, keep the super call, and decrement page only under three conditions: the request is still current, it was beyond page 1, and page still equals reqPage. That way a later advance or reset isn't undone. A test should check three things. A stale response after a sort switch leaves the list unchanged. A delayed page-1 response replaces the list. A failed page-3 load leaves page at 2.